The dialogs call keyboard helpers with names like `KeyboardUtils.n` and `KeyboardUtils.m`, so nobody can tell which call shows the keyboard and which hides it. The text-edit dialog's show and dismiss behaviour should read clearly and go through a keyboard helper we own, with the behaviour unchanged.

In the text-edit dialog, the local `showKeyboard` helper returns early on a null view and otherwise calls `KeyboardUtils.n`. The `dismiss` override calls `KeyboardUtils.m` on `titleEt` and then on `contentEt` before `super.dismiss()`. The intent is clear only from the surrounding comments and helper names, and the names themselves are unclear. The fix is to route these calls through our own `KeyboardUtils` object with `showSoftInput(View)` and `hideSoftInput(View)`. `showSoftInput` requests focus and asks for an implicit show. `hideSoftInput` hides via the view's window token.

Hiding before `super.dismiss()` matters, because the window token is only valid while the views are still attached, so I keep that order. `TextInputDialog` changes the same way. Other callers of the old helpers probably exist and still need a look. A test should check that dismissing with either field focused leaves no keyboard open, and that opening the dialog puts the caret after any preset text and raises the keyboard.